The add-to-playlist dialog listener and several nearby screens still depend on a project-local activity base class and a project-local snackbar helper. Neither adds anything over the standard AndroidX activity and the Material snackbar, so every new screen has to know about two extra wrappers. I want these callers to use the stock AppCompat activity type and Material's snackbar directly. The visible behaviour must not change: the same short messages appear in the same places, such as the "请输入戏单名称" prompt when the playlist name is blank. This lowers coupling and makes the wrappers removable later.

Right now `PlaylistDialogClickListener` stores its host as a `BaseActivity`. Both of its constructors take that type, one for mode 0 with an EditText and CheckBox, and one for mode 1 with two lists. In mode 0 it trims the entered title. If the title is blank, it shows "请输入戏单名称" through `SnackbarHelper.make(view, text)` on `android.R.id.content`. If not, it builds a `MusicRepository` from the activity. None of this code calls anything specific to `BaseActivity`. It uses `findViewById` and passes the activity as a context, and `AppCompatActivity` covers both. So I can narrow the dependency to `AppCompatActivity` with no loss.

For the snackbar, `SnackbarHelper.make` takes two arguments, so the wrapper presumably picks the duration. Material's `Snackbar.make` needs an explicit duration, and I'll pass `Snackbar.LENGTH_SHORT`. It is probably the closest match for a short validation message, but I should check the helper to confirm what default it really used. I'm not adding a thin replacement wrapper. That would just rebuild the indirection I'm trying to remove, and the call sites are few enough to write out in full.

This can't be done in one file alone. Anything that constructs this listener has to pass an `AppCompatActivity`. `CoroutineTask.chooseUserPlaylist` and its dispatch cast, `LifecycleScopedCoroutine`'s create-playlist branch, `DialogClickListener`, and `PlaylistDetailActivity`'s superclass all switch to the stock types together. I also need to check that every activity handed to these APIs really extends AppCompat, and that the callers, like `PlaylistDetailActivity`, didn't depend on any hooks from `BaseActivity` such as theming or insets handling. In the Kotlin callers, `findViewById` returns a platform type that needs a non-null view for `Snackbar.make`. Those places use `!!`, which is fine because `android.R.id.content` always exists on an attached activity. In Java the view passes straight through.

For tests, I'd pin down that a blank or whitespace-only title shows the snackbar with "请输入戏单名称" and returns early without creating a repository. A valid title should still create the playlist, with the checkbox state passed along. Mode 1 should still work when built with a plain `AppCompatActivity`. A Robolectric check on `ShadowSnackbar` text and duration would catch any drift in the default duration.